The quiet-mode timer screens (vibrate and silence) no longer build. They call helper constructors with an extra null argument the helpers no longer accept. They treat settings as nullable while the helpers read them as always present. Their time maths is spread across several separate formatter and clock helpers. I want both view models and their helpers to use one shared time source, so the "until" text, remaining minutes and saved activation time all agree and the screens compile.

Right now the vibrate view model declares `_settings` as a nullable var initialised to null. It starts `QuietModesTimerUpdater(this, null)` and `QuietModesSaveContinuation(this, null)`, and it formats the "until" time with `QuietModesUntilFormatter.format`. The updater and save continuation take only the view model, and they dereference `_settings.vibrateQuietModesSettings` directly, so neither the call sites nor the nullable type line up. The silence side has the same problems. Both sides also lean on other helpers for "now in minutes" and formatting: `DurationFormatter`, `TimeConstants` and `MinuteClock`. Four sources of the current minute can drift apart, and that is the real risk for the "until" label.

I'll put the whole-minute clock, the remaining-minutes calculation and the short time-of-day formatting on `TimeConstants2`, backed by its time provider. Every caller then moves to it: the vibrate label, the updater, the save continuation, the silence label and `QuietModesSilenceSaver`. In the view model, `_settings` becomes `lateinit` rather than staying nullable with `!!` or `?.` at every helper, because the updater always assigns it before reading it. The calls drop the stray null argument. In the silence model I'll also replace `SILENCE_MINUTES_MAX as Int`, a cast from a Long, with `.toInt()`.

One edge case needs a look. If `saveTimer` runs before the updater has loaded settings, reading the `lateinit` field will throw, so I should check the dialog can't save that early. Tests should check that the remaining minutes come from activated time plus timer, minus the current minute. They should also check that the saved activation time is the current whole minute times 60000, and that the label's time equals the current minute plus the timer minutes.